Only the PK test class swaps in a fresh EventBus default instance before each test. Every other test runs its app on a bus left over from earlier tests. That bus still holds stale subscribers and can have a stuck main-thread poster. Every test app should start with a clean bus.

Right now PkTest has a @Before method that uses reflection to null out EventBus's private static defaultInstance. EventBus.getDefault() then builds a fresh bus. No other test does this. Subscribers registered by screens from earlier tests stay on the shared default bus. Also, if a test ended with a delivery queued on the main looper, the bus's main-thread poster stays stuck, because Robolectric clears the looper between tests. Any test that posts events can then see missing or duplicated deliveries, depending on what ran before it.

TestPearApplication.onCreate already resets per-test singletons: BaseUrlManager, ApiClient and UserManager. That makes it the natural place for the bus reset too, so I'll move the reflection there and call it before super.onCreate(). That ordering matters, since the app may register or post while it starts up. The reflection can only fail if the field name changes, so I'll rethrow that as an IllegalStateException. PkTest then drops its @Before method and the imports it no longer uses. A good test would run PkTest after another event-posting test and check that it still gets its PK updates.